The helpers in NoticesKt have names that are scattered and unclear. The same "run an action, then show a notice" routine is called pickAction in one place and runNoticeAction in another, and the local, card and list helpers have vague names too. Callers should use one consistent set of names so the notices code is easier to read and maintain.

In ConfirmLambda, the entry-button click handler calls NoticesKt.pickAction with the scope, the pendingMessage state, the activity, the entry label, "Done." and a new Message. The Message's last argument is 0 or 1 depending on variant. The save stage in TaskActions calls runNoticeAction with the same argument shape: scope, state, activity, key, text, runner. These are probably one routine under two names, or two near-duplicates. Settling on the single name runAction lets every caller read the same way. I am renaming, not reshaping the call, so the arguments and the variant-dependent Message stay exactly as they are. The header comment must also name runAction.

The rename touches other files as well. TaskActions moves to runAction. Both LOCAL_STATE and localStyle move to LocalNotices. showNotices becomes NotificationsScreen, RequestCard becomes RecordRow, and ModuleList becomes ModuleRecordList. Every remaining reference to an old name still needs a search so the build does not break. A test should check that clicking either variant still passes the label, "Done." and a Message carrying 0 or 1 to the action runner.